The names in the game code point the wrong way. The MIDlet's static field that holds the GameCanvas is called gameScreen. Inside the canvas, the field that holds the actual GameScreen is called subMenu. The cursor for the in-game menu is called mainMenuCursor, even though it only drives the game menu. Anyone reading the code, or writing tests against it, has to translate each of these in their head, and it is easy to confuse the canvas with the game screen. Each name should say what it holds. Behaviour must not change.

Today MIDgame keeps a static field named gameScreen whose type is GameCanvas. It creates that canvas in its constructor and hands it to Display in startApp. GameCanvas in turn holds a public GameScreen in a field called subMenu. startGame creates it before calling changeScene(SCENE_GAME). The SCENE_GAME_PLAY branch paints through it and updateSubMenu updates through it. It is released and set to null when entering SCENE_ENDING and when the player quits to the main menu. The SCENE_GAME_MENU path also checks it for null before clearing GraphicsUtil.images slots 0 and 1. Separately, a private int mainMenuCursor selects among the five in-game menu entries in updateMenuSelection, wrapping between 0 and 4, and it positions the highlight drawn in SCENE_GAME_MENU.

None of these is a logic bug; the cause is naming. Having "gameScreen" mean a GameCanvas in one class while the real GameScreen is called "subMenu" in another class is actively misleading. mainMenuCursor suggests the title's main menu, but the code only uses it for the game menu. The plan is to rename MIDgame.gameScreen to gameCanvas, GameCanvas.subMenu to gameScreen, and mainMenuCursor to gameMenuCursor. I considered only fixing the MIDgame field, but that would leave "gameScreen" free while GameScreen is still held under a wrong name. Doing all three at once gives each name its type or purpose.

The order matters a little. Once MIDgame's field no longer uses the name gameScreen, it is free for the GameCanvas field. Java would allow both at once because they live in different classes, but the point is to avoid the confusion. I am leaving updateSubMenu's method name alone for now. It is private, and changing it is not needed to fix the field names, though it still reads oddly.

Several other places reference these names and must follow. In changeScene for SCENE_TITLE, the canvas passes midlet.gameScreen into TitleScene; that becomes midlet.gameCanvas. TitleScene's class comment says it is built while MIDgame.gameScreen is still null, so the comment should name gameCanvas. The startGame doc comment mentions painting through subMenu. The test harness reads MIDgame.gameScreen to get the canvas. GameTest and StoryTest read canvas.subMenu to get the game, assert it is the same object after returning from the menu, and wait for it to become null at the ending and on quit. All of these move to the new names. I should also search the rest of the project for any other reader of subMenu or MIDgame.gameScreen, since public fields can be reached from anywhere.

Edge cases are about keeping behaviour identical. All the null checks must stay exactly where they are. This covers the guard before paint and update, the release-and-null in SCENE_ENDING and on quit, and the image-slot clearing in SCENE_GAME_MENU. The cursor's wrap bounds of 0 and 4 and the 30-pixel row offset used when drawing it do not change. A missed rename would be a compile error, so the compiler will catch any missed references, except inside comments.

Tests should keep pinning the same behaviour under the new names. The harness must still obtain the canvas through MIDgame.gameCanvas and see it shown. Selecting start must produce a non-null canvas.gameScreen with chapterNumber 1. Leaving and re-entering through the in-game menu must keep the same gameScreen instance. Reaching the ending or quitting must leave gameScreen null and return to the main menu highlight.